When a phone in camera mode is switched back to viewer mode from Settings, the role is stored as "client" but the phone stays on the camera screen and keeps its hub connection as a camera. Switching back should open Home and close the camera screen.

Today the confirmed mode switch sets the stored role to the opposite of the current one. For a HostRole phone going back to viewer, it launches sessionDependencies.accountRepository.registerDevice(), and nothing navigates. So the camera screen, and probably its hub connection, stays alive. The other direction already emits ProfileSavedEvent through RegisterDevice, and the effect handler opens the camera activity with NEW_TASK|CLEAR_TASK. I'll mirror that. A RegisterClient counterpart emits a new ClientRegisteredEvent, and the handler starts HomeActivity with the same flags. Clearing the task tears down the camera activity, and WebRtcHostViewModel.onCleared closes the hub connection, so no separate unregister call is needed. The registerDevice call goes away for this branch.

The Settings test for Job 53 should go further. After "Use as viewer" and "Continue", it should check that the role is "client", idle the main looper until an activity starts, and check that it is HomeActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK.